On the video task screen, tapping Home opens a second main screen when the main screen is not on top of the stack, so users end up with duplicate main screens. Also, after an upload completes, the screen's buttons and available count go stale. Home should return to the single existing main screen, and the screen should refresh when an upload finishes.

Right now the home item in actionMenu starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. As the comment next to it says, that flag reuses MainActivity only when it is already on top of the stack. From the video task screen it never is, because this activity sits above it, so every tap stacks a new MainActivity. FLAG_ACTIVITY_CLEAR_TOP closes the activities above the existing MainActivity and brings that one back, which is the "one main screen" behaviour I want. I'll drop the stale comment along with the old flag.

The UploadCompletedEvent handler is empty, so nothing redraws after an upload. Calling updateFabs() there refreshes the screen, and the test expects that refresh to show the lowered available count. PhotoTaskActivity has the same empty handler and should get the same call. The test should check two things: the available_tasks text equals the count minus one after capture, and the intent started by action_home targets MainActivity with CLEAR_TOP set.